The DNS-over-HTTPS resolver returns every address it gets back and ignores the settings for resolving private and public addresses. A lookup should only return addresses of the allowed kinds. Otherwise a resolver configured to reject private results can still hand back loopback or LAN addresses.

Right now, once both queries finish, the lookup method takes the synchronized `results` list and returns it whenever it is non-empty. The `resolvePrivateAddresses` and `resolvePublicAddresses` fields take no part in that decision. So a host that resolves to 127.0.0.1 or a 10.x address comes back even when private resolution is off. I plan to build a fresh `allowed` list inside the synchronized block, keep each address whose category is enabled, and return that list only if it is non-empty. If nothing passes, control falls through to the existing failure path instead of returning an empty list, which keeps "no usable answer" behaving the same way as before.

For the classification I'm writing a small private helper. `InetAddress` already covers loopback, site-local, link-local and the any-local address. It does not flag IPv6 unique-local fc00::/7, so I also check a 16-byte address whose first byte masked with 0xFE equals 0xFC. Tests should pin down that a private-only answer with private resolution disabled does not return those addresses. They should also check that mixed answers keep only the allowed kinds, that an fd00:: address counts as private, and that an ordinary public IPv4 address passes through unchanged.